The screen factories and view models take their composite-disposable dependency under the unclear type name e.a.l.a, and FilterViewModel uses an equally opaque null-check helper. Readers cannot tell what these are. The signatures and comments should name RxJava's CompositeDisposable so the dependency is legible and consistent everywhere.

Today FilterScreenFactory.provideFilterScreen takes a parameter typed e.a.l.a, named compositeDisposable, and its comment repeats that opaque name. It forwards the parameter to provideFilterViewModel and wraps the result in Preconditions.checkNotNull. The parameter name makes it clear the type is meant to be io.reactivex.disposables.CompositeDisposable. So I will spell out that fully qualified type in the signature and in the comment. An import would also work, but the sibling factories are being changed the same way, and matching them keeps every file consistent. The call order and the null check stay as they are.

The type must match what provideFilterViewModel and the FilterViewModel constructor declare. FilterViewModel itself now takes CompositeDisposable and calls Intrinsics.checkNotNullParameter. The module method, BaseViewModel and any generated Dagger code that calls provideFilterScreen probably need the same type and still need a look, because a mismatch fails compilation. A successful compile is the check; a small test could confirm the factory returns the view model and still throws on null.